Data binding classes compare incoming variable ids against hard-coded integers like 15, 3 and 1. If those ids get renumbered when variables are added, bindings quietly ignore or mis-assign their view models, banners or adapters. Dispatch should stay correct whatever numbers the ids receive.

Right now ActivityNavHostBindingImpl's setVariable checks whether the incoming id equals the literal 15. If it does, it casts the value to NavActivityViewModel and calls setViewModel. Any other id returns false. The only link between 15 and viewModel is the setViewModel call under the check, so a shift in numbering would make the method reject the real viewModel id, or accept a different variable and fail the cast. The fix is to compare against the named constant BR.viewModel and import com.elvovia.chatgpt.BR. I will reword the comment to name the variable instead of a number.

Keeping the literal and updating it by hand would just move the same fragility somewhere else. The same pattern appears in ActivityNavInfoHostBindingImpl, in ViewholderIntroBindingImpl (banner), and in BottomSheetTopicQuestionBindingImpl. That last one also passes the literal to notifyPropertyChanged, and it needs BR.adapter there too. Other binding classes probably share the pattern and still need a look.

A test should confirm two things: setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id returns false.